When one of the query threads gets a response whose LYDATAOUT reports a non-zero errnum, it ignores the error and carries on parsing, unlike the other two query threads, which stop and report the failure. Beyond that, the network poller's flags are shared across threads without visibility guarantees, so checkNetwork may start a second poller or keep looping on stale values. The error handling should be consistent across the query threads, and the network state flags should be reliable across threads.

Today the third query thread reads errnum from LYDATAOUT only for its side effect. getString throws if the key is missing, which lands in the catch and sends obj 1, but a present non-zero errnum is dropped and parsing continues into itotrec and LYDATATITLE. The comment itself says the other two threads stop on a non-zero errnum. I'll compare errnum to "0" and, if it differs, send a Message with obj 0 to resultHandler and return, so the handler sees the same signal it gets from the other threads. I'm not adding a null check: a missing key should still fall into the catch and report obj 1, so the two cases stay distinct. Returning early also means itotalrec is left as it was, which I should confirm is fine for resultHandler's obj 0 path.

networkAvailable and reconnecting are static booleans read by the poller thread and by checkNetwork on other threads, with no synchronization. I'll mark both volatile so writes become visible. In the poller loop I'll set reconnecting before sending the message to networkHandler, not after, so anything the handler triggers already sees the poller as running. Volatile doesn't make check-then-set atomic in checkNetwork, so two near-simultaneous calls could in principle still both start pollers. That needs a look but is out of scope. A test should feed LYDATAOUT with errnum "1" and expect obj 0 and no parse, with errnum missing and expect obj 1, and with errnum "0" and expect a normal parse.